Boolean attributes cannot be edited from text: setting isActive to "true" leaves it false, in the parser and in the State edit window alike. getUri also stays null after setResource, and a second doParse appends duplicate entries. Editing booleans should work, and the parser should report its URI and keep one list entry per object.

When the parameter type is a primitive such as boolean, the setter path calls Class.forName on its name. That finds nothing and throws ClassNotFoundException, so the value never changes. Even with a class, cs.cast(param) only works for targets that accept a String. I could add a hand-written map from primitive names to wrapper classes with parsers. But Ecore already defines data types whose instance classes are the Java primitives, and EcoreUtil.createFromString turns text into values for them. So I look up the EcorePackage classifier whose instance class name matches and is primitive, use its class for the setter, and convert the text with it. Other types keep going through forName and cast.

For edge cases, text that the data type rejects, such as "oui", raises IllegalArgumentException. The existing catch should take that and leave the value unchanged, which I still need to confirm. The tests pin down the new behaviour. "true" now sets TRUE, and "oui" afterwards keeps TRUE. getUri returns MACHINE after setResource. WindowTest expects isActive true after the edit. Separately, setResource stores pResteURI in uri, and doParse clears PEClassList before it walks the resource. The constructor and setResource comments need updating to match.